Screens such as the troubleshooting screen get their theme background colour from a helper that lives in the image-loading library's decode package. That helper has nothing to do with image decoding, so the theming code depends on an unrelated library and is hard to find. The theme helper should live in the app's own shared utilities. Each screen's background colour must stay exactly as it is.

Right now TroubleshootingActivity sets the background of layoutBackgroundContainer to DHColors.color_container_5 by calling setThemeBackgroundColor through coil3.decode.ImageSourceKt. The same call appears across many screens: the troubleshooting change flow, most posters, the emoticon pager, the user history screens, sub-forums, popular forums, searched PMs, and probably others. The helper applies app theme colours, so putting it in coil's decode package only means that theming is coupled to an image library and that a reader looks in the wrong place for it. I want it in the app's own shared utils package as a Kotlin file, reached from Java as ThemeBindingsKt.

I'm not adding a wrapper or an alias that keeps the old class. Each caller just switches its import and the class it calls through, with the same arguments and the same DHColors constants. That keeps the change mechanical and makes clear there is no behaviour change. A few files also import other coil3 classes, such as DecodeUtilsKt or the memory and size classes, and those imports stay. After the move I need to search for any leftover ImageSourceKt.setThemeBackgroundColor callers. A quick check on a couple of screens in both colour modes should confirm the backgrounds still render the same.